Like-click and like-result reports for feed items carry the wrong user id. They take the uin from the share uid instead of from the feed author's user. Analytics that attribute likes to authors get skewed. Both reports should carry the feed owner's uin, like other feed reports already do.

In FeedReportLikeController, both reportLikeClick and reportLikeResult pass it.userInfo.shareUid.uin as the user argument. Everything else around them stays as is: 2099 when mFeedContainer.hasMoreData() is true and 2199 otherwise, plus feedId and the giveLike fields. The feed click reporter already reports fbData.userInfo.user.uin, so the like reports are inconsistent with it. They probably also break for feeds where shareUid is empty or refers to someone other than the author. The fix is to read userInfo.user.uin in both places, which matches the click report instead of inventing a separate author lookup.

Other reporters touched by the same data-model rename (actName, albumId) need the same check for stale field paths. I should grep for any remaining shareUid.uin uses in report calls. A test should build a feed whose user.uin differs from shareUid.uin, trigger a like click and a like result, and assert that both reporter calls receive user.uin.